Calling the TTS download a second time in TestActivity (for example, a forced re-download after a first pass) misbehaves. New entries are appended to the lists left over from the previous round. Finish, download and retry counters keep their old values, so completion detection and the three-retry limit are wrong on later loads. Each load should behave like a fresh, independent round.

Today getTTS walks AuditionTTSManager.RemindTTS_MAP and queues entries into fileNames and fileContents. With isAutoDownLoad true it queues every entry regardless of what is on disk. It never empties those lists, nor fileNamesError and fileContentsError. It also never resets mFinishCount, mDownCount or mRedownCount. On a second call, entries from the earlier round are still there. The success check compares the successes against the files queued in this round, so the leftovers skew it. mRedownCount only ever goes up in this class, so after one load has used its retries, a later load probably gets none. My fix is to clear all four lists and zero the three counters at the top of getTTS. That makes each call a clean round, and the retry limit of three becomes per load. I prefer this to resetting in the completion branch, because a round that ends early or never drains would still leak state into the next one.

record_file runs from download callbacks that may be on worker threads, and it records failures into the error lists. I'll mark it synchronized so concurrent failures don't corrupt those lists. That only helps if the other places that touch the lists agree on the lock, which still needs a look. The comments about appending and about mRedownCount being only incremented need updating too. A test should call getTTS(true) twice. It should check that the second round queues exactly the map's entries, that counts start at zero, and that three retries are available again.